The recovery-question screen never hands the spoken password from the voice screen to anything that saves it. Saving also does not move the user forward to the success screen. The user should pick a question, type an answer and press save. The answer is then stored together with the voice password, and the app goes on to save success. Without this the recovery setup cannot be finished.

Right now RecoveryPasscodeViewModel keeps its loading state in a project-local MutableValueFlow. It is built through ValueFlows.create and exposed as a ReadOnlyValueFlow wrapper. Nothing in the view model holds the voice password. The activity already reads the VOICE_PASSWORD extra into viewModel.voicePassword, so the model needs a public String field for it. That field stays null when the extra is absent, and whatever saves the answer has to cope with that. I'm switching loading to kotlinx MutableStateFlow, created with Boolean.FALSE and exposed through asStateFlow. The Kotlin activity can then collect it with the standard coroutine API, and the screen can move to save success once loading turns true. I'm keeping the same split: a private-in-spirit mutableLoading and a read-only loading.

Other pieces change with this. The activity exposes viewModel so RecoveryClickListener can reach it through getViewModel. Save is wired to that listener. The collector calls NavigateToSaveSuccess on every emission, including the initial false, so that handler probably has to ignore false. Tests should check that loading starts false, that a missing extra leaves voicePassword null, and that navigation happens only after a true emission.